The DI factory classes in app.di are written against unreadable single-letter Kotlin and Koin types such as kotlin.i0.c.p, kotlin.i0.d.m, kotlin.i0.d.y, j.a.c.m.a and j.a.c.j.a, with calls like scope.g(...). This makes the factories hard to read and maintain. TripsRepositoryFactory, like its siblings, should use the readable Kotlin standard library and Koin API names, with the same behaviour as today.

Right now TripsRepositoryFactory extends m<TripsRepository> and implements p<j.a.c.m.a, j.a.c.j.a, TripsRepository>. Its invoke method looks up O7TripsApi through scope.g(y.b(O7TripsApi.class), null, null) and wraps it in a new TripsRepository. The names are unclear. From how they are used, they are probably Lambda, Function2, Reflection.getOrCreateKotlinClass, Koin's Scope and DefinitionParameters, and Scope.get. I am switching to those real names rather than adding aliases or wrapper types. Wrappers would leave two vocabularies side by side. The sibling factories (TripsFactory, AppClientFactory, UserRepositoryFactory and others) are getting the same switch, and I want them all to match.

Behaviour has to stay exactly the same. It must be the same lookup key (O7TripsApi's KClass), the same two null arguments, and parameters still unread. The constructor and the static INSTANCE are unchanged apart from the class header. Before I do this, I need to check that the Scope.get overload taking a KClass and two nullable arguments exists in the Koin version on the classpath, and that the old imports can go from every file. A test should resolve TripsRepository from a module that provides an O7TripsApi and confirm that it is built on that instance.